The catalogue page tests, and a few of their neighbours, wait by the clock. After a tap or a click they settle the screen for one or two seconds, or loop a fixed number of short settles, and then look for text. Sometimes the item's details or a page's rows have not arrived yet, and the tests fail even though the app is fine. On a fast run they waste time. The tests should instead wait for the condition they are about to check: the text showing, the server having the request, the player playing. They should fail only when that condition never comes.

Today the details helper in this test class settles the screen for 2000 ms, then runs AppWork.runUntil until a given list inside R.id.detailsContainer is a ViewGroup with children, and returns that list. Each caller has to pass the right list id, R.id.headerList for channels and R.id.list for movies, and then run shown on it for the expected title. The wait ends on "some child exists", not on "the title is there". Elsewhere the tests call settle(1000) after a favourite or bookmark click, settle(2000) before checking the channel grid, and run 20 × settle(200) loops for search suggestions. All of these are timing guesses.

The real need is to wait on the thing being asserted. So I make details take the expected text instead of a list id. It looks up the detailsContainer panel and asks screen.until whether shown(panel, text) is non-null. It returns the panel when the text shows, and null otherwise. Callers then need not run shown themselves, and none of them needs to know which inner list holds the header. I use screen.until rather than AppWork.runUntil because the panel slides in over drawn frames. As I understand screen.until, it drives the looper with frames drawn, which runUntil probably does not. That needs a check in the Screen helper. With this, the ViewGroup and Supplier imports go away. The clicks on addToFavorites and addBookmark still work, because those buttons are found inside the returned panel.

Across tests, CataloguePages.await currently takes only an Activity. I add an overload that takes a View and scopes the search to it. The Activity form delegates to the decor view. This lets me write await(page, "The Last Train"), await(suggestions, "Harbour Lights") and the same for the search suggestions test. Each of these replaces settles followed by shown, except await(page, "The Last Train"), which replaces a bare shown. The negative checks, such as the assertNull calls for Paper Lanterns or Mountain Road, stay as plain shown calls after the positive await. That way they run once the list has loaded, not before it.

After a favourite or bookmark click, the thing that matters is that the request reached the server. I wait until AppWork.workersBusy(0) is false and then go back. For the channel grid the first child may not exist yet, so the condition checks getChildCount() > 0 before calling getChildAt(0). Otherwise shown would get a null view. In the continue-watching test the 2000 ms settle before the play click becomes a wait for the Paper Lanterns details. I keep the settle after playButton for now, since nothing here gives a good condition for playback having been recorded. For Paper Lanterns I pass screen.describe() as the assertion message, so a failure shows what was on screen.

The same pattern applies in the neighbouring tests. In ShellPagesTest, the find_my_remote and logs-submit checks wrap the request search in screen.until. The second of these also drops its hand-rolled loop of up to 100 × settle(50). The isPlaying check is wrapped the same way, and the first find for "The Quiet Harbour" as well. In SecurityJobsTest the settle(1000) becomes an until over the same three conditions asserted after it. SearchSuggestionsTest imports await and uses the View form.

A test is right here if it passes without any fixed sleep before an assertion, and if it still fails with a useful message when the text never shows. The null return from details and the boolean from until give that. The tests that were order-sensitive, such as the favourite channel landing in the first grid slot, should keep checking position, not just presence.